Text-size scaling code across the app still calls the font-size limiting helper through `FontSizeLimitUtils2` rather than `FontSizeLimitUtils`. The path title in `FileNameLevelAdapter` and the other screens that cap system font scaling should all go through `FontSizeLimitUtils`. That gives one consistently named entry point, and capped text sizes should look exactly as they do today.

Right now `FileNameLevelAdapter` sets the path title size by turning 12sp into pixels with `DensityUtils.spToScaledPx`. It passes that through `FontSizeLimitUtils2.scaleFontSizeByLevel` with level 7 and `true`, then applies the result in pixels. Every other caller follows the same pattern: the Kotlin sites call the object directly and the Java sites go through `INSTANCE`. The work is a rename, not a logic change. I only switch the import and the call site. The arguments stay as they are: the sp values, the level caps (7 here, others at 4, 5 or 6) and the boolean flag. So the rendered sizes should not move.

The rename has to land everywhere in one go, because leftover references to the old name will break the build. Besides this adapter, that covers CardsSelectAdapter, QuestionTitleView, IxveLinPrintActivity, BaseSpecialCardView, RepairPanelController, FunctionView, and probably more modules. I still need to check that `FontSizeLimitUtils` exposes `scaleFontSizeByLevel` with both the three- and four-argument forms, and with the return types these callers expect; some of them call `.toFloat()` on the result. A quick check should confirm the title size at each font level matches what it was before.